The paywall test does not reach the premium story the way a reader would. From "More Stories" it waits for the "Welcome" card, then forces the next page by calling the collection model directly and opens "premium" by name. A TODO about page 2 marks this as a workaround. The test should instead wait for the "Premium Story" card to appear on its own once the second page loads, tap it, and then see the paywall. That way it covers the real paging and navigation path, not a shortcut around it.

Right now the helper that opens the paywall clicks "More Stories" and waits for "Welcome". It then casts the current element's content to a Collection, calls loadMoreElements on its leading chunk with LoadMoreOption.NEXT, and polls openEntityByName("premium"). That skips the part I want covered: the second page loading by itself and its card being tappable. I suspect the shortcut exists because page 2 never showed up under the polling helper. Each iteration calls idle() and then sleeps 20 ms. idle() probably runs only work that is already due on the main looper and never moves the clock. So anything the paging code posts with a delay would wait forever while wall time runs out.

The fix is in the helper itself. Each iteration now calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), which advances the looper clock and runs delayed work. The real sleep drops to 10 ms so background threads still get a turn. With that, the helper can wait for card("Premium Story") under a "page 2" message and then click it. The direct model calls go away, along with the now-unused Collection and ISignalingPagedChunk imports, and java.time.Duration comes in.

One thing to weigh is that moving the looper clock may also fire other timers in the screen sooner than before. That is acceptable for a wait-until helper, and the deadline check is unchanged. The test should show that the premium card appears within 30000 ms with no direct model calls, and that clicking it brings up the paywall within 10000 ms.